The providers page in the profile editor no longer matches the rest of the app after the i18n and API layers were reworked. It still reads strings through the old i18n entry point, uses string keys that no longer exist, and matches vehicle types by a name the API no longer uses, so it stops compiling. The page should build again against the current localization and API, showing the providers title, a confirming label on the close button, and the same per-provider descriptions as before.

At present the page reads `LocalI18n.current` from the `com.github.kr328.clash.i18n` package and calls `profiles_edit_profile_providers()` for the title and `profiles_edit_profile_close()` for the action button. In `ProviderController` the description and colour are chosen by matching on `Vehicle.Type.Http`. Other screens are moving to the app's own text package, where `LocalI18n` lives under `com.github.kr328.clash.app.text` and the string functions are reached through `.impl`. The vehicle enum is now spelled `Vehicle.Type.HTTP`, and the profile card matches on it the same way. This page has to follow along or it will not build.

I'll switch the import, read `LocalI18n.current.impl` at each of the three sites, and rename the keys to `profiles_edit_profile_providers_title()` and `profiles_edit_profile_ok()`. The description keys for proxy and rule providers apparently keep their names, but I still need to confirm each of them exists on the new implementation. The `remember(i18n)` keying stays as it is. Because the remembered key becomes the `.impl` object, the strings are recomputed when that object changes. I'm not rewriting these into the `T` or `I18nComposable` style some files use, because the change is meant to stay small.

The `else -> throw IllegalArgumentException()` branches stay. A vehicle type other than HTTP or File, such as the `Compatible` value the profile card treats as unknown, still throws during composition, and I'm not changing that here. A UI test should check that an HTTP proxy provider and an HTTP rule provider show the no-requires descriptions in `onSurface` colour, and that the title and OK labels resolve.